The ViewerView PK-experience callback takes fifteen positional Integer and String arguments. Each implementer names them differently, and none of the names match the values passed, so a misplaced argument still compiles unnoticed. Parameter names and documentation should describe the actual opponent and PK challenge data in call order.

In this activity, initPkExperience is an empty override. Its parameters are named leftOwnerId, pkLevelTextOne, pkTimerLevelUrlTwo and so on. The ViewerView interface uses yet another set (userId, totalWin, countdownContent), and VIPRoomActivity and VirtualParty use their own. Nothing here reads the values, so the names do no harm at runtime. They do mislead anyone wiring the caller or filling in a body. The interface doc even admits that only the order protects against mistakes.

I'll rename the parameters everywhere to what the PK challenge message actually carries. First come player 2's broadcast id, id, online fans, total gems, followers, following, level, name and avatar, then roomNum, watchUrl, pkBeginAt, pkCurrentTime, punishment and pkId. The types and order stay as they are, so callers compile unchanged. Bundling the values into an object would be stricter, but it means touching every call site. I'll also align BroadcasterView's ten-parameter version and the GCBroadcaster and BroadcasterActivity bodies in the same way. The interface docs need rewriting too. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.